Several factory methods in the Koios code put a newly built object into a local variable only to return that variable on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In KoiosConfigImpl, both create overloads and getKoiosConfig(File) build a KoiosConfigImpl, store it in a local, and return it straight away. The same shape shows up elsewhere: LuceneSearch builds a final Query from getLuceneQuery(value) before returning it, KoiosPlainFactory does it with a GraphSearchImpl, and both KoiosSpecialFactory classes do it with a KoiosSpecial. None of these locals is read again, logged or changed, so each one can be folded into its return statement.

This is purely a refactor. The constructor arguments and the order of evaluation stay as they are. In getKoiosConfig, loading the properties from XML still happens before construction, so exceptions surface the same way. The FileInputStream there is still never closed, which is a separate issue I am not addressing here. No new test is needed. The existing tests for the config and the factories should still pass, which shows the returned objects are equivalent.